The handler that dismisses the login success dialog after a delay holds its dialog through a raw, untyped weak reference. This gives unchecked-type compiler warnings and needs a cast in the message handler. The reference should be properly typed so the code compiles cleanly and stays type-checked.

Right now `DismissHandler` stores `dialogRef` as a raw `WeakReference` and builds it with a raw `new WeakReference(dialog)`. Because `get()` on a raw reference returns `Object`, `handleMessage` has to cast to `LoginSuccessDialog` before assigning to a `DialogFragment`. The raw type is also the source of the unchecked warnings. The constructor only ever takes a `LoginSuccessDialog`, so declaring the field as `WeakReference<LoginSuccessDialog>` and creating it with the diamond operator says exactly what is already true. After that, `get()` returns the right type and the cast can go.

Behaviour doesn't change. The null check on the result of `get()` is still what guards against a dialog that has already been collected, and the weak reference still keeps the handler from holding the dialog in memory. `dialogRef` is public, so I should probably check for other code that assigns to it or reads it. With the current raw type, such code could have put a different referent in there, and it would no longer compile. A test is hardly needed, but an existing check that the delayed message dismisses the dialog, and does nothing once the reference is cleared, should still pass.